After the truck camera screen is closed, its periodic polling keeps running. Delayed poll messages stay queued on the handler and re-arm themselves, so work continues against a finished activity. Polling should stop completely once the screen is destroyed.

Right now SmartEyeActivity has no onDestroy override, and nothing clears mPollHandler. schedulePoll obtains an MSG_POLL message and posts it with POLL_INTERVAL_MS delay. Its own comment says each call queues one more message rather than replacing a pending one. Once the activity goes away, any queued MSG_POLL still fires. Whatever handles it probably calls schedulePoll again, so the loop never ends, and it holds the activity past its lifetime.

I'll override onDestroy to remove pending MSG_POLL messages before calling super. That alone isn't enough. A poll already in flight, or an async result arriving later, could call schedulePoll after onDestroy and re-queue a message. So schedulePoll also returns early when isActivityDestroyed() is true. I'm assuming that base-class helper reports the destroyed state correctly once onDestroy has run; that still needs a look. A test should destroy the activity and confirm no MSG_POLL remains queued, and that calling schedulePoll afterwards leaves the queue empty.